In VideoSettingDialog's bottom sheet setup, the screen height in pixels is stored in a variable called `minute`. The name has nothing to do with time and misleads anyone reading how the sheet's height and peek height are set. It should say what the value is.

Right now the dialog reads `resources.displayMetrics.heightPixels` into a local named `minute`. It uses that value for two things: the bottom sheet's layout height and the behavior's `peekHeight`, with the state set to `STATE_EXPANDED`. The comment already says the same value serves both so that the sheet opens at full size. The name `minute` suggests a duration, though, so the code reads as if a time were being assigned to a height. That costs a reader a double take. The fix is just a rename to `sheetHeight`. It describes what the value is used for here, not only where it comes from, and it fits both uses.

Behavior stays the same. The value, the null-safe handling of `bottomSheet` and `sheetBehavior`, and the drag-blocking callback are all untouched. The rename has to reach every use, meaning the layout height and the peek height. No test is needed beyond checking that it still compiles. A similar misnamed parameter elsewhere, `blurRadio`, is being cleaned up to `blurRadius` alongside this.